Two problems with the blur screen. On devices older than Android 10, saving the finished picture writes a file in the photo folder whose name has no extension, so galleries and file managers don't recognise it as an image, even though the contents are PNG. Also, every blur pass (opening the screen and each move of the smoothness slider) creates a RenderScript context that is never released. Native resources pile up as the user drags the slider. Saved files should carry the right extension, and each blur should release what it allocates.

The blur routine creates a RenderScript context, runs the blur, and copies the result with tmpOut.copyTo(outputBitmap). It then returns outputBitmap without destroying the context. The routine runs on every smoothness change, so each slider step probably leaves another native context behind. The save path for older Android builds the file from the photo directory, "IMG_", and a timestamp from SimpleDateFormat. It has no suffix, yet the bitmap written there is PNG, so the file shows up as unknown data.

The smallest fix for the leak is to call rs.destroy() once the output has been copied out, just before the return. The returned bitmap is a plain Bitmap filled by copyTo, so it should stay valid after the context is gone. Caching one context for the lifetime of the activity would avoid recreating it, but then I would have to tie its release to the activity's end, which is a wider change. Destroying per call keeps ownership local to the function. For the file name, I append ".png" to the timestamped name, because that matches the format actually written. The Android 10+ MediaStore branch is untouched.

In the existing save test, after the MediaStore check, I force Build.VERSION.SDK_INT to P with ReflectionHelpers and click done again. I restore SDK_INT in a finally block so other tests aren't affected. Then I assert that the photo directory under external storage holds exactly one file, that its name ends in ".png", and that it decodes to a bitmap whose centre pixel is blue.

For the leak, I use a shadow of RenderScript that records every instance it is built for. I open the screen and set the sb_Smooth progress to 1, 2 and 3. I expect four contexts: probably one from the initial blur when the screen opens, plus one per slider change. I assert the count is 4 and that every recorded shadow reports isDestroyed. The count guards against the test passing only because nothing was created.